The view callback that delivers the full recurrence snapshot to the event form is called `setLocation`. It actually applies the toolbar color, the title and other settings, so the name misleads anyone reading the presenter or the activity. It should be named for what it does.

`RecurrenceEditorPresenter.loadSettings` reads `interactor.settings` and hands it to `EventFormView.setLocation`. In `EventCreationActivity` that method binds the click listeners, sets the toolbar color and the title, and probably does more. It has nothing to do with a location. That leaves a trap, because a reader would expect a location-only setter. I'm renaming it `showSettings` to match `loadSettings` on the presenter side. I'm not splitting it into smaller setters, because the activity deliberately applies the whole snapshot in one go and defers the menu title and color to `onCreateOptionsMenu` when the menu isn't created yet.

The rename touches the Java interface, the presenter call and the Kotlin override. The comment in `onCreateOptionsMenu` names the method explicitly, so it needs updating too. Any other implementer of `EventFormView`, such as test fakes or mocks, still needs a check. Behaviour stays the same. A presenter test should verify that `loadSettings` calls `showSettings` with the interactor's settings.